The ElementsConfig surrogate serializer in selvito.surrogates imports Intrinsics, KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor under truncated package names such as jvm, serialization, descriptors, encoding and internal. Those packages don't resolve to the Kotlin runtime or kotlinx.serialization, so the file can't compile. It should build against the real libraries.

Right now the file imports jvm.Intrinsics, serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder, encoding.Encoder and internal.PluginGeneratedSerialDescriptor. These look like the real kotlin.jvm.internal and kotlinx.serialization packages with the leading segments cut off, so the imports probably fail to resolve. The sibling surrogate serializers and the engagement.types serializers are getting the same fix, with their kotlinx.serialization imports pointed at fully qualified packages. I'm keeping this file consistent with them. I'm not adding shim packages, because they would only hide the mismatch.

Only the import block changes. Class names stay the same, so the body should keep compiling as long as the calls it makes exist on the real types. Methods such as Intrinsics helpers may need a look, since some siblings are renaming calls like Intrinsics.e to checkNotNullParameter. A test should round-trip an ElementsConfig through the serializer and check that it comes back unchanged.